The score-analysis data classes (TypeScoreRate, QuesScoreRate, StuScore, PaperAnalysisInfo) use PascalCase property names copied from the server JSON. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while the JSON still deserializes unchanged.

Right now TypeScoreRate declares fields like AnswerLength, AvgScore and TypeIndex. Gson fills them by matching field names against the JSON keys. If I only rename them to camelCase, deserialization probably breaks quietly: the non-null Strings would come back null or default, and Kotlin would not notice until use. So each property gets camelCase plus @SerializedName carrying the exact wire key. Nullability stays as it is: genreName stays nullable, typeIndex stays Int, quesScoreRateList stays a list, and the rest stay String. The sibling classes QuesScoreRate, StuScore and PaperAnalysisInfo get the same treatment so the model stays consistent. I'm also making the nested list properties MutableList, so callers like CheckScoreActivity.initAdapter can pass them to adapters that take mutable lists.

Every reader of the old PascalCase names must be renamed. Adapters and view models probably need a look. initAdapter's parameter types change to MutableList. A test should parse a sample payload with the original keys and assert that genreName is null when absent and that quesScoreRateList is populated.